When nobody has liked me yet, opening the likes tab makes the app keep asking the server for the like list over and over. An empty list should be requested only once, and the empty view should show instead of a stream of repeated reloads.

Today LikeMeManager stores whatever list the server returns in likeUsers and works out newCount from the size saved under "jm_k_l_m_c". It then posts event 9 on every successful load, even when the list is empty. The message tabs treat an empty list as "not loaded" and start another load. That load brings another empty list and another event 9, so the requests never stop. The fix is for the manager to post event 9 only when the list has entries. I still store the empty list, so getLikeUsers() returns non-null and the new count still comes out as zero. Changing how the tabs judge "loaded" would also work, but the tabs' contract looks like the thing to respect. I also update the class comment to explain why.

The test should open the likes tab from MessageTabsFragment while the server route for /like/me/list returns an empty array. It should count the requests, wait until getLikeUsers() is set, then allow a short window for any repeat request. It should assert that exactly one request went out, the adapter count is 0, and the empty view is visible. Separately, flags set as compound drawables need intrinsic bounds to draw, so getFlag sets them, and the list test checks that the flag's bounds are not empty.